The model classes (User, Course, MaleAndFemaleValue, Event) carry hand-written accessor methods named realmGet$… and realmSet$…. These duplicate the public fields and use a naming form that is unclear and awkward to read. The set is also lopsided: some fields have a getter with no setter, and some a setter with no getter. The wanted outcome is for the stroke-play scorecard PDF to fill player names and hole pars the same way it does today, with those odd accessor methods gone from the models.

Right now the stroke-play PDF creator reads each player's name with realmGet$name() and each hole's par with realmGet$par().realmGet$male() and realmGet$female(). All of these simply return the public fields name, par, male and female. The models expose those fields directly and already extend RealmObject, so the methods add nothing. The same pattern is repeated in the Stableford creator, StablefordCompute, the event list, the feedback model and the beacon handler. I want to drop the methods from the models. Once they go, every caller has to switch to field access or it won't compile.

The other route would be to keep tidy getters named in normal Java style. But the rest of the code, for example user.isMale() testing gender, already works against public fields, and adding getters would only bring back boilerplate. So here I read p_users.get(i).name and course.par.male / par.female directly. The loop that fills names up to Math.min(p_users.size(), 4), the 1-based "hole" field names, and the OUT/IN split at cursor < 9 all stay as they are. Behaviour should be identical: the getters returned the fields unchanged, so a null par still throws a NullPointerException in the same place.

Other callers still need a look across the project, since more files use these accessors. Grepping for realmGet$ and realmSet$ should turn up nothing afterward, setters included. A test should fill a stroke-play form with known male and female pars for 18 holes and check that each holeN_par field and the holeOUT_par totals match what the accessor-based code produced.